The inventory repository class in app.remote is called ApiRepository6. The name doesn't say what it wraps, so callers hide it behind aliases like "ApiRepository6 as InventoryRepository" or file-local typealiases. Rename it to InventoryRepository everywhere so the type says what it is and the aliasing can go.

The repository wraps InventoryApi calls, but its name, ApiRepository6, says nothing about that. Its consumers are a mix of Hilt view models in Kotlin and Java, continuation classes, paging sources, small invoke-style call wrappers and a createOrder extension function. To make the code readable, one of them already uses an import alias that renames it InventoryRepository. Others declare private typealiases, such as UserListRepository and EloadsSubmitRepository. The DRCVRechargeMPINViewModel here simply injects ApiRepository6 as its repository.

I'm renaming the class itself rather than adding one more alias. That gives one canonical name, and the import alias becomes a plain import. Hilt binds by type, so every constructor-injected parameter, including the Java ones, has to switch types together or the graph won't resolve. KDoc and Javadoc references need updating too. The private typealiases can stay but should point at the new name. The compile-time check is the test: the project should build and the Hilt graph should resolve, with no remaining reference to ApiRepository6.